The in-app alerts test that checks a closed banner's leftover timer cannot break the next banner waits on real time, sleeping several seconds twice. That makes it slow and timing-dependent. It should check the same behaviour quickly and deterministically.

Right now the test closes the first banner, pauses and resumes twice, then sleeps 3000 ms and clears SharedPref.receivedCycle before the next poll. After the next banner appears, it sleeps another 4500 ms and idles the main looper so the closed banner's 7 s timer runs out while the new banner is up. I want to stop waiting on the clock. Before the poll I set NotificationFragment.lastTimeShowedNotification to 0, which is probably what the first sleep was waiting out. Dropping the receivedCycle reset probably doesn't affect this poll, but that still needs a check.

For the stale timer, I grab the NotificationFragment before closeBanner, because afterwards it is no longer on screen. Then I call its private startRemoveAnimation through reflection, from the test thread, which is the main thread the timer runs on. This is more direct than advancing the clock, which could also fire other scheduled work. The test should still check that only one banner opens and that the new banner closes after the old timer fires.